The history list adapter is written against names nobody can follow: a popup config class with one-letter fields, a view-holder call `e(false)` that hides the note without saying which view, event bus and string utilities from unclear packages, and record DAO method names that no longer match the rest of the app. Neighbouring history, collect and player screens are moving to the real EventBus, XPopup and DAO names. The adapter needs to follow them so it builds with them. Deleting a history entry, hiding empty notes and showing the long-press popup with the card radius and current theme must behave as before.

Right now the adapter imports `EventBus` from `bus` and `StringUtils` from `core`. Both package names are unclear, and the screens around this adapter now use `org.greenrobot.eventbus.EventBus` and the `text` package for string helpers. In `deleteHistory`, the adapter looks the record up with `vodRecordDao().findRecord(siteKey, item.id)` and deletes it if found. `HistoryActivity` now reaches the DAO through `getVodRecordDao()`. I will switch both calls to that accessor and rename the lookup to `getVodRecord`. The rest stays the same: null check, delete, then the position read when the delete runs. The DAO interface probably needs a look to confirm that `getVodRecord` has the same (siteKey, id) signature.

During binding, the popup builder exposes its config as a field of type `m_2`, and the code writes `c` and `d` on it. `HistoryActivity` and `CollectActivity` already treat that type as `PopupInfo`, with `c` as `borderRadius` and `d` as `isDarkTheme`. I will read the config through `popupConfig` and set `borderRadius` from `card_common_radius_dp`. The dark-theme flag currently comes from `AppUtils.getPopupSettings()`. I will take it from `AppUtils.isDarkMode()`, the call the other two screens now use, so all three popups use the same theme source. I will keep creating a fresh builder on every bind, because the touch and long-click listeners share it.

The note handling needs the most care. `helper.e(false)` passes no view id, so it is unclear which view it hides. The comment says it hides the note, and the else branch writes to `R.id.tvNote`. I will make this `setVisible(R.id.tvNote, false)` so the target is stated outright. One edge case: `BaseViewHolder` visibility helpers may keep the view's space (INVISIBLE) instead of collapsing it (GONE). `tvArea` above uses `View.GONE`, so I should check which one the layout expects. The else branch only sets the text. It does not make the note visible again, so a recycled row that hid its note may keep it hidden. I will check this while here.

Tests should cover three things. Deleting a history item removes the matching row for that source key and id. A null or empty note hides `tvNote`, and a non-empty note shows its text. The long-press popup has the card radius and follows dark mode.